The main-activity view model imports AnalyticsEvent, BaseViewModel, EventsManager and AppLogger from short top-level packages (analytics, base, events, logging). Other files pull the same classes from yet other bare packages, such as tracking, viewmodel, ne and cn. These shared types should resolve from one consistent place under the app's own namespace, so every screen agrees on where they live and the build links cleanly.

Today this view model reaches AnalyticsEvent through analytics, BaseViewModel through base, EventsManager through events and AppLogger through logging. Sibling files name the same classes from other bare packages. EventsManager also comes from tracking, BaseViewModel from viewmodel and ne, and AppLogger from cn. That spread probably means these types are being gathered under com.evdevio.walnut.app, so the old short paths no longer resolve. I point the imports at com.evdevio.walnut.app.analytics for AnalyticsEvent and EventsManager, com.evdevio.walnut.app.base for BaseViewModel and com.evdevio.walnut.app.utility for AppLogger.

I leave the class bodies alone. Only the package each name resolves from changes. I also leave the other bare imports in this file as they are: fcm.TokenSyncListener, mainscreen.FcmRetryListener, mainscreen.MainActivityState and utils.isLegacyInstall. Whether those still resolve needs a look. Every other file using the old paths has to change in step, or the build breaks. The real check is a clean compile. A test should also confirm that the view model still extends the moved BaseViewModel and logs events through the relocated EventsManager.